The biome class casts the soundtrack lookup to SoundEvent even though the registry lookup presumably already returns that type. The same needless casts and (int) wrappers appear across the mod. The code should read cleanly without redundant casts or leftover imports.

In ZombieBiomeBiome, the BackgroundMusicSelector gets its sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("zombieseason:soundtrack")), wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns one and the cast adds only noise. I'll drop the cast. The SoundEvent import then looks unused in this file, so I'll remove it too and let the compiler confirm that no other reference needs it. Behaviour stays the same: same resource location, same 12000 and 24000 values, same true flag.

This is part of a wider cleanup. ZombieEntity's sound getters drop the same cast, and several block classes lose their (int) (1) wrappers around literal stack counts. A test can't show much for a purely syntactic change. The real check is that everything compiles without warnings and that the biome still plays the soundtrack as before.